In the refund table, the "refunded quantity" column can show the wrong figure, or the wrong unit, for a row. This happens whenever the refund's item list does not line up one-to-one with the source receipt. Each row should show the already-refunded quantity of the exact source item it refers to, as the other columns already do.

In RefundTableModel.getValueAt, the columns next to RefundedQuantity, such as the source quantity and RefundingQuantity, turn the refund row into a source-receipt position with panel.refundReceipt.getItemList().getSourceIndex(rowIndex). RefundedQuantity skips that step. It calls getSourceItems().getUnit(rowIndex) and getRefundedQuantity(rowIndex) directly, so it reads whatever source item happens to sit at the refund row number. If the refund list leaves items out or orders them differently, that is another item's refunded amount and unit. If the source receipt is shorter than the refund list, it could be an out-of-range access.

The fix is to resolve the source index the same way the sibling cases do and use it for both the unit and the refunded quantity. I could compute the index once at the top of the method, but that would rewrite every case. For now I'll match the existing style and keep the change to this one column. A test should build a refund whose rows map to non-identity source indexes and check that each row's refunded quantity and unit come from the mapped source item.